When the app is killed in the background while the update prompt is open, Android brings the prompt back on return. The rebuilt prompt loses the published version's details, so its title no longer reads as published. After a restore it should show the same content as before.

The update overlay gets its title and version from what checkVersion passes when it builds the OverlayUpdate. Once the dialog is up, the fragment manager records it under its class name as the tag. After a process death, the system re-creates that fragment through its no-argument constructor. Anything passed only into a constructor or set on fields after creation is then gone, and the binding renders empty or default text. The durable fix is to put the version and title into the fragment's arguments Bundle, which the framework saves and restores. I prefer that to re-fetching from the backend on restore, and to keeping the data on the activity, because neither survives a restart without extra plumbing. Creation probably needs a factory that fills the arguments, and the fragment should read them when binding the views.

The test publishes "2.0" with "Fixes" and opens the dialog. It then pauses and stops the activity and saves its instance state, which simulates the process being killed in the background. A fresh AppActivity is built from that saved state. The test looks up the fragment by its class-name tag and checks that the title is still "Fixes".